The fragment injectors in app.balance, such as the one for InsuranceConfirmationFragment, implement an interface with an unclear name and a one-letter method. They take a provider of the same unclear kind. Nobody reading the code can tell they are standard Dagger members injectors. They should use the standard injection types and method name, so the code is readable and works with ordinary Dagger wiring.

Today this class implements g_2<InsuranceConfirmationFragment> and holds a c_2<ViewModelProvider.Factory>. Its override d(instance) calls injectViewModelFactory(instance, factoryProvider.get()), so each injection asks the provider for a fresh factory. The two interfaces probably play the roles of Dagger's MembersInjector and javax.inject's Provider, since the class only ever calls get() and exposes one inject method. Their names say nothing, though. I could wrap or alias them, but that keeps two vocabularies alive. Switching the field, the constructor, the return type of create, and the overridden method to Provider, MembersInjector and injectMembers is the direct fix. The injection body stays as it is.

The same rename has to happen in every sibling injector in the package: the ones for PhoneBillFragment, ActivationCodeFragment, BillPayFragment, InsuranceInfoFragment, ChangePinFragment and ShebaInfoFragment. Anything that still calls d(...) or passes a c_2 will stop compiling, so callers still need a look. A test should build the injector through create with a stub Provider. It should call injectMembers twice and check that get() is called each time and that the fragment's viewModelFactory field holds the returned factory.